On the teacher's daily activities screen, three things go wrong. If the date picker is closed without choosing a date, touching the date field never opens it again. Opening the screen freezes the UI until the teacher's class/course list has loaded. If the teacher leaves the screen before the activities or students for a date arrive, the late answers still try to update views that are gone, which can crash the app. The date picker should always reopen, the screen should stay responsive while classes load, and answers that arrive after the screen is left should be ignored.

The date field's touch listener opens the DatePickerDialog only while isOpen is false, and sets isOpen to true just before show(). The field comment says onDateSet clears the flag, so only picking a date resets it. If the teacher cancels the dialog or taps outside it, isOpen stays true and every later touch is skipped. The fix belongs to the dialog's lifecycle and not to onDateSet. I set an OnDismissListener on dpd right before showing it, so any way of closing the dialog clears the flag. I also update the field comment to say that closing the picker, with or without a date, clears it.

For teachers, the fragment creates a TeacherClassCourseRetrievalTask and calls execute(...).get(). The get() call blocks the calling thread until the task finishes. Because this runs during UI setup, the screen freezes for the whole network round trip. The result goes into myClassCourseModelList, which is never used afterwards, and the catch blocks only print stack traces. The task is built with the activity and the spinner id, so it probably fills the class spinner itself in its post-execute step. I still need to confirm that before relying on it. If it does, I can call execute(...) and drop get(), the unused list, the try/catch, and the ClassCourseModel and ExecutionException imports.

The two Retrofit callbacks, for getTeacherDailyActivities and getTeacherDailyActivityDetail, reach into the fragment's views and context when they succeed. If the teacher navigates away first, the fragment is detached and that work can fail or act on a stale view. The simplest guard is to return early from onSuccess when isAdded() is false. Cancelling the calls from onDestroyView would be another option, but both call sites simply enqueue without keeping the Call. The early return is smaller and covers both paths the same way. Whatever EDUCallback does on failure is a separate question that still needs a look.

On edge cases: the dismiss listener may also fire after onDateSet, which just sets isOpen to false again, so that is harmless. I register the listener on each open because the dialog instance may be reused. With the blocking load gone, the class spinner may be empty for a moment at first. Any code that expected it filled right after setup still needs a check.

The tests should pin down three things. First, calling onDateSet and then fetchStudents, then switching to another view right away, must not crash once the pending answers arrive. Second, touching the date spinner, cancelling the dialog, and touching it again must show the dialog a second time; looping twice and cancelling by tag covers this. Third, the existing flow of selecting a date still fills the list as before.